Uncompleting the terminal routine can run before a day is selected. The selected day then reads as empty instead of being waited for, and the routine lookup fails. The operation should wait for a real selected day, as other selected-day readers in the view model should too.

Today UncompleteTerminalRoutine holds weeksMutex, writes the uncompleted weeks into weeksSource, yields, and then takes selectedDay.first(). It indexes day.routines with routineOrdinal.dec(). selectedDay is probably a state flow that starts as null before a day is chosen. In that case first() returns that null at once, and dereferencing routines fails instead of waiting. I'm switching to selectedDay.filterNotNull().first(). That suspends until a real day exists and gives a non-null type. It matches the same fix in setRoutineProgressCoroutine, GlobalDayLogObservation and LoadDayLogAction. A `!!` would still crash, and an early return would silently skip the update.

One edge case matters: the wait happens while weeksMutex is held. If no day is ever selected, the lock stays held and this suspends indefinitely. The out-of-range ordinal behaviour stays as it is: it still throws. A test should emit null and then a day, and check that the routine from that day is used. It should also check that an ordinal past the end still throws.